On a phone with no playlist configured, the Home dock screen gives the user no way to add one. It only falls through to the library placeholders, so a first-time user is stuck. Home should offer "Add a playlist", and that button should open the playlists page where a playlist file can be entered. The phone shell's other ways into pages should reach it the same way: the playlist menu's add/manage rows and a catalogue row's "See all" chip.

Today, when the Home case in DockPages has no library, it renders loading placeholders. With no playlist at all the library never arrives, so the user sees placeholders forever. I'll check `state.playlist == null` first and show a Text.ActionButton labelled "Add a playlist", bound to the view model's action 3. I infer that action is openPlaylists, which the rail's pages already use, but I should confirm it. The playlist check has to come before the library check, because a missing playlist also means a missing library. DockPages as a Callback1 currently just calls `vm.setSection` with a String. Rather than add another callback class, I'll let it also take a NavEntry and forward that to `vm.navigate`. That lets one DockPages instance act as the shell's new `pages` callback on ContentActions.

Other parts have to change too. ContentActions gains a `pages` field, and MainContentFactory.contentActions passes a DockPages into it. PlaylistMenuAction pushes PlaylistsRoute through `pages` instead of sending named strings to the navigator. The "See all" chip pushes its CategoryItem, which Catalogs must now set as the row's moreLink. A test should start on Home with no playlist and expect "Add a playlist" alongside the "My List" dock node. Pressing the button should then lead to "Playlist file".